The Talk model no longer matches the post interfaces and doctor model it builds on. The post contract now expects a post to expose its raw body text and its attachments. The single badge is now read as a property rather than through a getter method. A doctor answer now carries its doctor as a search-doctor record with plain properties and a career-years accessor. Until Talk is brought in line, the module does not compile and talk cards cannot render their badge, body or doctor reply. Talk should satisfy the current contracts without changing what users see.

Talk already holds what the new members need. GetDescription returns the text with newlines stripped, so adjacent lines run together. GetBadgeList already provides the badges. The badge logic, where best outranks vote and a post with neither gets empty text on the lighter COMMUNITY_100 color, lives in GetSingleBadge. The doctor-reply block reads doctorAnswer.doctor through Java-style getters such as getPosition, hasSince, getCareerSinceYear, getSpecialties and getProfilePhoto.

For the body text, I return the raw text, falling back to an empty string when it is null. I deliberately do not reuse GetDescription, because that strips newlines and the body should keep its line breaks. For attachments, I wrap GetBadgeList in a mutable list to match the declared MutableList<Any?> type. That builds a fresh copy on every read, so a caller that mutates it changes nothing on the Talk. The badge becomes a getter property with the same body, so it is still recomputed from isBest and isVote on each access rather than cached. A cached value could go stale if those flags change.

In the doctor block, I switch to doctorAnswer.searchDoctor and read name, position, hasSince, specialties and profilePhoto as properties, with the same null and empty checks as now. The career string is the delicate part. The current code formats getCareerSinceYear into format_career_year, and the replacement is getCareerYears. I need to check what that format string expects so the card does not show a year where a duration belongs, or the reverse. Other callers of the old badge getter and of the old doctor accessors probably need updating too, and I still need to look for them.

A test should check several things. The body text keeps newlines while GetDescription strips them, and null text yields an empty body. Attachments equal the badge list. Best wins over vote in the badge. The doctor info includes the career fragment only when hasSince is true and the specialist label only when specialties is non-empty. An empty reply body still produces an all-empty DoctorInfo.